The collection screen depends on the audio cutter's extension list and format check. Those now live in a different package, and the check has a clearer name. Point this screen at them so it still builds and still marks rows whose file format is unsupported.

Right now Mycollection imports AudioExtensions from the AudioCutter.audio package. While binding each row's icon, it calls FormatChecker.FormatCheck(filename). If that returns false, it paints the icon's parent view with type_bkgnd_unsupported, after the type colour has been applied. The cutter code is being regrouped. AudioExtensions moves to AudioCutter.filetypes. FormatChecker stays in AudioCutter.format and exposes isSupported(String), which compares the lower-cased text after the last dot against the supported extension list. So this file needs only its import and the call updated. The row-colouring logic stays as it is.

I keep the ordering comment and the unsupported-background behaviour exactly as they are. Other callers of the old name or the old package probably need the same update, and I still need to look for them. A test should confirm that a file like "song.MP3" keeps its type colour, and that something like "clip.flac" ends up with the unsupported background.